On the article detail screen, the pull-to-refresh spinner never goes away after the first pull. Once the user pulls, the indicator stays up even after the refresh is done. It should show only while this screen's own pull-triggered refresh is actually loading, and disappear when loading finishes, so later pulls behave normally.

In ArticleDetailScreen a remembered isRefreshing flag is set true by a pull and never cleared, and PullRefreshIndicator gets refreshing = isRefreshing directly. The comment claims the indicator then follows state.isLoading, but nothing ties it to state.isLoading. So after one pull the spinner stays visible for good. The nearby comment also says the spinner should show only while this screen's refresh runs and state reports loading, and that loads started elsewhere must not show it.

I keep isRefreshing as the marker that a pull started the refresh, and I pass isRefreshing && state.isLoading to the indicator. That way a load started elsewhere never shows the spinner. I also clear the flag in a LaunchedEffect keyed on state.isLoading once loading reports false. Otherwise a later load from somewhere else would show the spinner again. That needs the LaunchedEffect import, and I update the comment. One edge case: if the pull sets the flag before isLoading turns true, the effect does not run again until isLoading changes, so it cannot reset the flag early. A test should check that the indicator hides after loading ends and stays hidden for loads not started by a pull.